Category product listing still goes through the old product search path, with a generic optional-argument copy helper and the old sort fields on the filter. The other fetchers are moving to the ordered products search service. This one should do the same, so that category requests reach the same endpoint with the same parameters, paging and sort handling.

Right now `invokeSuspend` builds the request by calling `copyWithOptionalArgs` on `productSearchApi`. It passes the search term, the category ids joined with `TextRangeUtils.joinWithSemicolons` (an empty string becomes null), `includeHidden`, the page index, 20 per page, type "CATEGORY_BY_ID", and the sort value and key from the filter. The other fetchers now call `orderedProductsApiService.searchProducts` with explicit named parameters, use `findMinusOperator` for joining, and read `field` and `sort` from the filter. This collector is the one left on the old path. It probably breaks once `productSearchApi` and the old sort properties go away.

I'll move to `searchProducts` and pass every parameter by name. `url` and `terms` are null here. `searchTerm` goes to `facetFilters` and `includeHidden` goes to `facetsOnly`, which matches how the removed call lined up its arguments. Sort direction comes from `sort` and sort field from `field`. The empty-to-null rule for the category ids must hold. A test should check that an empty id list sends a null categoryId, that requestType is "CATEGORY_BY_ID" with pageSize 20, and that a SuccessResult is emitted.